Saving or updating one stored FTP transfer record overwrites every row in the async record table, so one file's status, times and size end up on all other records. Each save or update should change only the row belonging to that record.

In FTPContext, two places call contentResolver.update on AsyncDatabase.URI with a null selection and null arguments. One is the branch of the save path that runs for records that are already stored. The other is the method that writes a record's end time, success status and size. With no where clause, the provider applies the values to every row. So finishing one transfer stamps its state onto all records. The fix is to add a selection of "_id = ?" with the record's id as the only argument in both calls. This keys the update on the row the record came from.

I'm keeping the existing result == -1 check in the update method unchanged. A test should save one stored record, for example with id 7, and then update it. It should check that both update statements carry "_id = ?" and the argument "7". I still need to confirm that record.id always holds the stored row id on these paths.